The tutorial tests include a case that forces step 20 and then step 21 by hand, because no stage a player can reach opens them. The suite should cover only tutorial steps that real play reaches, so that it does not pin down behaviour of unreachable content.

Right now `stepTwentyLeadsIntoStepTwentyOne` sets up a returning player with `StageRoute.returningPlayer(2)` and clears the `t20` and `t21` prefs. It plays a stage, calls `tutorial.trigger(20)` directly, then taps through. Along the way it checks that the game is paused, that step 20 is marked seen and step 21 follows showing `sheet64 uv 0 0`, and that after the last tap step 21 is marked seen and play resumes. Its own comment says step 20 belongs to stage index 18, which is past the last world. So the test never shows that a player meets this step; it only fixes how the tutorial behaves once it is forced open.

Reaching the step through real play is not possible without a stage that opens it, so I am dropping the test rather than rewriting it. The earlier test, which checks that step 0 shows and pauses, stays as it is. After the removal I still need to check whether `assertFalse`, the `seen` helper and `StageRoute.returningPlayer` are used anywhere else, so that I don't leave unused imports or helpers behind.